Items in the reader's grid do not stack by row as intended. Sorting z-order around the top row overwrites each item's index instead of its z-order, so item identity is corrupted and the drawing order never changes. The top row should draw above the others while every item keeps its own index. LayoutInfo should also be internal to the module.

Today sortZIndex computes the row of topIndex, skipping items flagged skipFromGridLayout, and then copies each attribute with index set to minus its row distance from that row. The doc comment and the in-range path both talk about index, but placement in the swiper probably uses attrs.zIndex when calling placeRelative, so the computed ordering never reaches drawing. Worse, index is overwritten, so anything that later looks items up by index gets negative or duplicate values. The fix is to write the value into zIndex, converted to Float because that field is a float, and leave index alone. I also correct the KDoc and the inline comment so they describe zIndex.

The early return for a topIndex that is negative, including -1 from a failed lookup, or past the end stays as it is. It returns plain copies, and zIndex is left unchanged there too. I am also making LayoutInfo internal, in line with EditionsReaderPagesState and the composables that now take it, which are internal. A test should check that, with 2 columns and one skipped item, the top row gets zIndex 0 and other rows get negative distances. It should also check that every index survives unchanged and that an out-of-range topIndex changes nothing.